In the fragment-animation code, the local variable holding the first child of the enter AnimatorSet is called scaleAnimator. The code does not require a scale animation; it accepts any ObjectAnimator. The name misleads readers and should describe what the variable actually holds.

When a fragment enters, the code casts the loaded animator to an AnimatorSet and casts its first child to an ObjectAnimator. It then takes that animator's first PropertyValuesHolder and, on API 21 and above, attaches a ResizeConverter. Nothing here checks that the animator is a scale. Whichever property the first ObjectAnimator drives is the one that gets the converter. Calling it scaleAnimator suggests a constraint that doesn't exist and could lead someone to assume the resource must animate scale. I'm renaming it to objectAnimator, which matches its declared type and the comment saying any ObjectAnimator child is required.

This is a pure rename with no behaviour change. The cast, the index, the SDK check and the converter all stay as they are. The same block appears in DatabaseListFragment3, so I'm renaming it there too to keep the two consistent. The other ResizeFragment subclasses probably contain copies of this block and still need a look. No new test is needed beyond confirming that everything compiles.